Code that needs the application context or a string resource reaches it two ways: through `GallaraApplication.getContext()`, and through a separate helper in the util package (`App.appCxt()` and `App.getString`). Both point at the same context, so view models and utilities such as `UnapprovedTutorViewModel`, `BaseEditProfileFieldViewModel`, `UIUtils` and `FabricUtil` mix them freely. That makes the code harder to follow and to move. There should be one accessor for the application context and one for resource strings, used the same way everywhere, with no change in behaviour.

`UnapprovedTutorViewModel` reaches the application context two different ways. The initializer of `isProfileComplete` and `readHandbook` call `App.appCxt()` from the util package. `readData` calls `GallaraApplication.getContext()` and builds the greeting with the util helper's `App.getString(R.string.common_greet, username)`. `BaseEditProfileFieldViewModel`, `UIUtils` and `FabricUtil` have the same mix. Nothing is broken at runtime. The problem is that the same singleton has two names, and the util helper is in the wrong layer.

I'll make the application class itself, named `App` in the application package, the single place to get the context, and call `App.getContext()` everywhere. String lookups without a context will go through the Kotlin top-level `getString` in `app.ui3`, which Java sees as `AppContextKt.getString`. The other route the code suggests is to keep the util `App` and forward it to the application class. I'm not doing that, because it would keep two classes with the same simple name in different packages, and that ambiguity is what I'm trying to remove. Every caller of `appCxt()` or `GallaraApplication` has to be updated, and I still need to check the rest of the project for leftover callers. `BaseActivity`'s new package is part of the same reshuffle.

One edge case is `isProfileComplete`. It reads `PrefManager.isUnderReview` in a field initializer, so the context has to be available before the view model is constructed. That was already true with `appCxt()`, so this change adds no new constraint, but I'll keep it in mind.

A test should check three things. First, `readData` fills `userName` with the formatted greeting containing the stored username, and fills `userSchool` and `userPicUrl` from the stored preferences. Second, `isProfileComplete` matches the stored under-review flag when the view model is created. Third, `readHandbook` opens the tutor handbook URL.